The continuation classes behind the ClassWriter visit macro name the two parser-monad operations they carry "outer" and "bind". These names no longer match the terms used for those operations. The step classes and the macro body should use the current names for the same two values, consistently along the chain, without changing behaviour.

The macro implementation destructures the parser monad record. Element 0 is what the code calls bind, element 1 is wrap, and the remainder after element 1 is outer. It then builds ClassWriterVisitStep3 with those three values. Each step stores them in private final fields, applies bind to the next continuation and an any parser labelled by self-documenting syntax, and wraps that in outer. Each step also passes all three values unchanged to the next step's constructor. The problem is only naming: "outer" and "bind" do not fit the vocabulary now used for these roles, so I am renaming them to conjoint and each. The structure and the wrap field stay as they are.

Since every step constructor takes these values positionally and forwards them, the rename has to be made in every step class, from Step3 through the later steps, and in the macro's impl. I also need to update the comments and javadoc that mention outer and bind. Argument order stays the same, so a missed file would still compile and behave the same but would read inconsistently. A search for leftover "outer" and "bind" identifiers in the visit chain is worthwhile. No behaviour changes, so existing expansion tests for the visit macro should pass unchanged. I will confirm that expansion still parses version, access, name, signature and superName in order.